The cashback landing injector no longer matches the landing base activity it fills in. Most of its static inject methods assign to fields that the activity does not declare under those names, so the injector probably fails to compile. That blocks the wider effort to turn the pending wellness-device and dependency-injection wiring back on. The activity's dependencies (card model, landing policy, event bus, linking view, goal repository, Samsung Health provider and wellness devices landing view) need to land in the fields the activity really reads, with no change to the methods' signatures, so callers stay as they are.

Each injector method takes the activity and one dependency and assigns it straight to a field. Today the targets are deviceCashbackCardModel, landingPolicy, eventBus, linkingView, goalRepository, samsungHealthDataProvider and wellnessDevicesLandingView. As the surrounding wiring is re-enabled, the activity's fields probably go by other names: homeCardProvider, deviceListPresenter, eventBus5, linkingPresenter, cashbackTracker, samsungHealthManager and devicePresenter. So these assignments either fail to compile or, if a field with the old name survives, write to a field the screen never reads. The activity's declarations still need a look to confirm every name and type, especially eventBus5, whose name is unclear but which is what the activity expects.

I could rename the activity's fields to suit the injector instead. But the activity body probably reads these fields in many places, and the injector is a thin setter layer, so changing only the assignment targets is the smaller and less risky edit. I keep every method name and parameter type, because the component or module that calls these methods should not have to change. injectAppSession and injectCashbackRepository are outside this fix, and their targets should still be checked against the activity.

A test should build a bare activity instance, call each inject method with a distinct mock, and assert that the matching field holds that exact instance. That pins down the mapping, because two dependencies of different types can't silently swap. It is also worth checking that the new WellnessDevicesLandingPresenter is what reaches devicePresenter through injectLandingHelper, since it implements WellnessDevicesLandingView.